The race setup screen's code is harder to read than it needs to be. Its `reset` and per-tap update logic carry awkward temporaries and redundant steps. A static field gets a value that is overwritten on the very next line, a calculation multiplies by one, and a single array element is decremented through two throwaway locals. Sibling stage classes are getting the same tidy-up. I want this screen's logic expressed plainly so it is easier to maintain, with exactly the same gameplay: the same time limit, rotation, step size, race length and lane bookkeeping.

In `reset`, `timeLimit` and `rotation` are bumped with spelled-out forms like `x = x + 5`, which become compound assignments with identical effect. The step-size block stores the lane-count sum in `raceLength`, divides `Constants.tapGoal * 1` by it, then immediately sets `raceLength` to `Constants.tapGoal`. The intermediate store has no lasting effect, because the only thing that reads `raceLength` between those two statements is the `stepSize` division. The multiply by one does nothing in integer math. So I can compute `stepSize` straight from the sum of `laneCounts` and keep the final `raceLength` assignment. The result is bit-for-bit the same. If the three lane counts ever sum to zero, the division still throws just as it does now. I'm not changing that here.

In the tap handler, `--this.laneCounts[i]` replaces the copies through `array` and `lane`. It touches the same element once. In `findSegment`, the `int i = 0` initializer is dead, because the `for` header assigns `i` before any use. Declaring it bare keeps Java's definite-assignment rules satisfied, and `i` stays in method scope in case the code after the loop uses it. I prefer this targeted cleanup to restructuring the methods. The goal is readability with zero behavioural risk, and it matches the same small edits going into `RacePlayScreen`, `BattleStage` and `GameStage`.

Nothing outside this class should need to change, since no signatures or field meanings move. A test should pin down the state after `reset` for fixed lane counts: `stepSize` equals `tapGoal` divided by their sum, and `raceLength` equals `tapGoal`. It should also cover the `timeLimit` increase of 5 when `resetCount` is 0, the `rotation` increase when it is 1, and that a tap decrements exactly the chosen lane's count and advances `distance` by `stepSize`.